The parallelogram screen is the one shape screen the area-calculation test never opens. It sits among the triangle, polygon, cone and cylinder screens but gets no check. A regression in its formula or wiring would go unnoticed, so it should be covered like the others.

The test in GeoShapesTest runs a chain of GeoScreen.open calls against named activities. Each call enters two values into V1 and V2, calls calculate, and asserts the displayed result with shows. The right triangle, isosceles triangle, regular polygon, cone and cylinder screens are all exercised. An ActivityParallelogram screen probably exists in the app, but nothing here touches it, so its calculation path is untested.

I'll add one more line in the same chain, placed between the isosceles triangle and the regular polygon. It enters base 5 and height 4 and expects 20. I'm choosing integer inputs so the area has an exact value, which avoids the rounding the tolerance-style expectations like 10.3923 need. A 5 and 4 pair also catches a halved formula, since that would give a different number. Before relying on it, I still need to confirm that ActivityParallelogram is the registered name and that V1 and V2 map to base and height there. No production code needs changing.